The order list screen keeps the currently shown tab in a mutable field named in all capitals, exactly like the MESSAGE_ALL, MESSAGE_TOBEPAID, MESSAGE_TOBEPLAYED and MESSAGE_CHECKED constants it is compared with. Readers take it for another constant. Checks such as comparing a response's code against it, or switching on it in refresh and load-more, then read as if they tested something fixed. Please give this field a name that says it holds the tab on screen, so the tab-switching and response-filtering logic reads correctly. Behaviour must stay exactly the same.

The fragment keeps one int field, MESSAGE, that records which tab is on screen. onCreate sets it to MESSAGE_ALL before requesting the first page. Each of the four tab touch listeners detaches the adapter, assigns the matching MESSAGE_* code and then either fetches a first page or reuses the cached adapter. onRefresh and onLoadMore both switch on it to pick which list and counter to work with. The handler compares msg.what against it to decide whether a response belongs to the visible tab, and only then clears and refills arraylist. The doc comment above the field already describes it as "the tab on screen", but the name says something else.

The problem is purely one of reading. An all-caps name sitting beside the MESSAGE_* constants looks like a constant itself. So "msg.what == MESSAGE" looks like a comparison against a fixed code, not against mutable state that the touch listeners overwrite. That hides the key rule here: a response reaches the list view only while its own tab is shown. Anyone changing the tab logic could easily misread which value is live.

I'll rename the field to shownStatus. The values it holds are order-status codes, and what matters is that they describe what is currently shown. I'm keeping the trailing Chinese comment on the declaration, since it still describes the field. I considered a wider cleanup as well, such as an enum for the four codes or renaming the MESSAGE_* constants. But the constants double as Message.what codes passed to getOrderList and compared in the handler. Changing them touches more than this concern needs, and an enum would not fit naturally into msg.what. A plain rename keeps the int type and every comparison intact.

Every use has to move together: the declaration, the assignment in onCreate, the four touch listeners, the two switch statements, and the comparison that computes shown in the handler. Those are all the references I can find in this fragment. It is a private field, so nothing outside the class can refer to it. There is no reflection or serialization on it that I know of, but a quick project-wide search for the old name is still worth doing before finishing. There are no edge cases in the logic itself, because every assignment and read keeps its value and position. The ordering in each listener, detaching the adapter before setting the tab and then fetching or reusing, stays as it is.

Since behaviour must not change, a test should pin down the existing contract and not the name. After switching to a tab, a response carrying a different tab's code must not clear or refill the visible list. A response for the shown tab must populate it. Refresh and load-more should act on the tab last selected, including the initial MESSAGE_ALL state set in onCreate. If those pass before and after the rename, the change is sound.